Street names containing spaces, Cyrillic letters or a slash (for example "Крещатик 5/7") currently go into the request path as raw text. A slash splits the street into a bogus extra path segment. Street values should be trimmed and fully URL-encoded so the request stays well-formed.

Today `RequestStringCreater.concatenationStrings()` trims `RequestDataHolder.street` and puts it straight into the "/street/..." segment. The test shows this: " Большая Васильковская " comes out as "Большая Васильковская", with a literal space and unencoded Cyrillic. That works only when the client happens to tolerate it. A house number like "5/7" adds a real path separator, so the server would read "7" as a new segment and misparse everything after it. The fix is to percent-encode the trimmed street as UTF-8 before concatenating it.

`URLEncoder` is the obvious tool, but it produces form encoding, where a space becomes "+". In a path segment that "+" is literal, so I turn spaces into %20. The slash must become %2F, which `URLEncoder` already does. Path-style URI encoding would leave the slash alone, so it is not an option. Trimming must happen before encoding, or the outer spaces turn into stray %20s. The empty-street case still needs a look so that no "/street/" segment appears when nothing is set. The test should pin the exact encoded output for a value with surrounding spaces, an inner space, Cyrillic letters and a slash.